Our Robolectric tests get past the app's click guard by sleeping a fixed time before each click: 500, 550 or 600 ms depending on who wrote the test. Per the comments, the screens ignore a click within 500 ms of the last one, and that includes a click from an earlier test. A 500 ms sleep sits right on that limit, the numbers drift between files, and the game room has its own guard that a plain sleep doesn't know about. Tests should wait out every click guard in one consistent, reliable way, with no guessed delays.

The room-list tests sleep 600 ms before clicking a type, the OK button, the nine-seat filter, a list item and the room settings button. Each click goes to a view the app guards against repeat taps. Other tests do the same with 500 ms (search, user info, post detail likes, ladder match), 550 ms (the game test's tap) or 600 ms. All of them try to get past one rule, "no second click within 500 ms", so each test is guessing at a number that belongs to the app.

The root cause is that the guard's window lives in the app, while the wait lives in dozens of test lines. The comments say an earlier test's click counts too, so the guard's last-click time is probably process-wide state that carries from one test to the next. A 500 ms sleep can land exactly on the boundary, and whether that passes depends on how the app compares times, which still needs a look. The game test's comment is also incomplete: the room has its own guard on fragment.grlPlayerManager, and a sleep sized for the app-wide guard is only right by accident.

I'll put one helper in LoggedInMain, waitOutClickGuards, beside waitFor, find, open and close, since the other test helpers already live there. It will have a no-argument form for the app-wide guard and a form that also takes extra guarded objects, such as the room's player manager. One alternative is a shared constant for the sleep, but that still hard-codes a copy of the app's window and ignores per-object guards. Another is resetting the guard's timestamp through reflection, but that skips the very behaviour the screens rely on. Waiting until each guard's window has passed after its last recorded click fits the app's real rule and should waste no time when nothing was clicked recently. How it reads each guard's state depends on how those guards keep their timestamps, which I need to check.

In the game test, tap keeps its idle of the main looper after waiting and before performClick, because the wait must come first. Two clicks on the same view, like liking and then unliking a post, also need the wait between them, not just before the first. Setups in @Before that used to sleep because of an earlier test's click keep a wait at the same point.

Every file that sleeps for the click guard has to change. That covers this room-list test and the search, user info, feedback, game room chat, game, team shop, invite, post detail and ladder tests. Each needs the static import, and the game test needs the form that takes the player manager. The existing tests are the check: each click after the helper must register, so a dialog appears, the list filters to one item, or the like count toggles, with no fixed sleeps left.